The list-request tasks still call ServerApi's old query names and hand background work to the request context's task executor. The server API now uses list-style method names and a message dispatcher. Until these tasks follow the new names, they won't compile against it. Background results for code 3015 should still be routed by request code.

For code 3015, ShowListTask currently calls ServerApi.queryOrders with the three ints and itself, then stores the result in shows. When background is set, it passes the request code and the task to requestContext.taskExecutor.execute. Otherwise it calls deliver(), which echoes pageNumber, shows and sessionToken to callback.onSearchResult. Any other code does nothing, so the callback never fires. The API side is moving to queryOrderList and a dispatcher with sendMessage(requestCode, this). The fix is a straight rename with the same arguments and the same branching. I won't add an adapter or keep the old executor path, because sibling tasks such as VenueListTask, GiftListTask and RegisterTask are being moved the same way.

The doc comment and the inline comment name the old method and the executor, so they have to change too or they'll mislead the next reader. A test should check three things. For 3015 with background off, onSearchResult fires once with the echoed pageNumber. With background on, the dispatcher gets code 3015 and the task. Any other code triggers neither the callback nor the dispatcher.